When a label parts plist fails to parse or has a non-list root, the asset stream opened for it is never closed. The error is logged and the result comes back empty, but the stream leaks. Every exit path, normal or failing, should release the stream.

Right now the frame info loader opens the plist with context.resources.assets.open(plistName), hands the stream to PlistParser.parse, and checks that the root is a list. If the root isn't a list it logs "IOException" and throws IOException. stream.close() is only called after all of that succeeds. So when the parser throws, or when the root check throws, control jumps to the catch for IOException, which logs and yields null, and the stream stays open. Loading a bad asset over and over leaks one handle each time.

I'll wrap the open in Kotlin's use block and have the block's last expression be the list. That closes the stream on every path and keeps the value flowing out of the try. A finally clause would also work, but it needs the stream declared outside the try, which is clumsier. The catch and the null result stay the same. It would help to have a test that feeds a malformed or non-list plist and checks that the result is null and the stream got closed.